In MessageAdapter, the boolean that decides whether the "check details" link shows is named isHaveDetail, but it is true when the message URL is empty, so the name says the opposite of its meaning. Rename it so it reads correctly. Behavior must not change.

In the adapter's row binding, the local isHaveDetail holds TextUtils.isEmpty(model.getUrl()). When it is true, mTvCheckDetails is set to GONE. So a flag whose name claims the item has detail is true exactly when there is none. The comment above it already explains the inversion, which shows the name misleads. Anyone reading the ternary could easily "fix" it by flipping GONE and VISIBLE, and that would break the row.

I'm choosing a rename over flipping the expression to !isEmpty and swapping the ternary branches. A rename leaves the logic untouched, so nothing can regress. noDetail matches the comment and the GONE branch. The variable is local and used only on the next line, so no other code needs to change. The visibility behavior stays identical: an empty or null URL hides the link, and anything else shows it. A test, if one is added, should pin down exactly that.